ForegroundPageActivity no longer compiles against the reorganised codebase. Its imports still point at the old locations of AccountManager and of the util helpers AlbumSubscribeHelper, DensityUtil, ImageLoader and IntentKeys, which have since moved. The favorite toggle also calls a FavoriteManager method under a name that no longer matches the one entry point the other activities now share. The activity should build again and toggle favorites the same way every other screen does, so that callers stay consistent.

Right now the activity imports AccountManager from the account package, and AlbumSubscribeHelper, DensityUtil, ImageLoader and IntentKeys from util. The related activities I'm updating now use player.AccountManager and take those helpers from common, so this file's imports resolve to classes that have moved. I'll repoint only those imports. ToastUtil and FullListView stay where they are, because I'm keeping their util and view imports. The favorite branch currently calls FavoriteManager.updateFavorite. AlbumDetailActivity used favorite, the comment screens used toggleFavorite, and TheTypeActivity used addFavorite, but all of them now call changeFavorite with the same four arguments: context, item, current flag and handler. So I'll rename this call to match and leave everything else as it is.

I could keep a per-caller alias inside FavoriteManager instead. But one name that takes the current state and lets the manager decide between add and remove is clearer, and it keeps the contract the comment describes: the current state from favoriteMap goes in, and the result comes back to basicHandler. That means the existing handler cases for the add and remove results should still work, though I need to check that changeFavorite posts the same message codes updateFavorite did. A test should cover one thing: when an item is not favorited it gets added, when it is favorited it gets removed, and basicHandler receives the matching result.